Many adapters and activities cast the result of view lookups such as viewHolder.getView or injector.findViewById to TextView, ImageView and similar types. The lookup helpers are probably already generic, so these casts are redundant noise that lint flags. Remove them across the project without changing behaviour.

In PayRentListActivity's convert, the status and name TextViews are fetched with viewHolder.getView and then cast explicitly to TextView. Elsewhere in the project, results of the same call are already assigned to LinearLayout without a cast, as in YuYueAdapter. That suggests getView is probably declared generic with a return type inferred from the assignment target, so the cast adds nothing. I drop the casts and let inference pick the type. This is better than switching to untyped View variables, because sta still needs setTextColor. The same holds for the SlimInjector findViewById calls in LifeActivity and BeiKeDaRenInfoActivity, which I should confirm are generic too.

The runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. Type inference only fails where the result is used inline and not assigned, and none of these spots do that. There is no new logic to test, so a clean build and a quick check that the lists still render is enough.